In the stimulation config pane, the sine waveform's default frequency is wrong. The frequency slider shows about 0 Hz (0.005 Hz) instead of the intended 5 Hz. Starting a sine stimulation without touching the slider sends that tiny frequency to the device. The sine default should show and send 5 Hz, on the same scale the slider uses when the user moves it.

In StimConfigSin, the frequency slider shows `frequency / 1000` and writes back `it * 1000`. So frequency is stored at 1000 times the displayed Hz, like current and total time. The only difference is that frequency is a Float and is not truncated. StimulationConfigPane seeds `paramSin` with `StimulationSinParams(1000000, 1000000, 5f, 0)`. Current and time are clearly stored in scaled units, 1000 in display units each. The `5f`, though, was written as if it were plain Hz. The slider therefore opens at 0.005 Hz, and that same value is what the pane reports for a sine stimulation.

One option is to drop the scaling for frequency in the slider. That would change the unit of every frequency the pane reports and break the pattern the other fields share. The smaller fix is to store the default on the existing scale, 5000f, which the slider shows as 5 Hz. I'll also reword the comment on the frequency slider so it states the 1000x scale plainly.

The device-jobs test lists the expected Stimulation for each waveform, so its sine entry must become 5000f. It should also assert that "5Hz" is visible once stimulation mode opens. That pins the displayed value, not just the stored one. It probably depends on how SimpleSlider formats the number, which I should confirm.